Saving an edited quiz crashes the app when the duration field is left empty or holds something that isn't a number. Instead of crashing, the save should stop and tell the user to enter a valid duration, so any other edits on the screen aren't lost.

In EditQuizActivity the save path builds reqObj, marks it published, copies the name, and then sets reqObj.duration from etDuration's text with toInt(). A blank field or non-numeric text makes toInt throw NumberFormatException, and nothing catches it, so the activity crashes. Wrapping the call in a try/catch would work, but toIntOrNull after trim() says the intent more plainly. On null I show a short Toast asking for a valid duration and return before the request object is finished and anything is sent. Trimming also lets input with stray spaces through.

The attempts field in QuizSettingsActivity has the same crash pattern and gets the same guard. Its publish failures also now get a user-facing message. A test should check that blank and non-numeric durations show the message and send no request, and that a padded number like " 30 " saves as 30. Zero or negative values still get through, which is probably worth a look.